The Bluetooth command executor cannot run a tag update. Creating it fails because its state has no starting values, and nothing handles the tag's connection events. So connecting never leads to service discovery, writes, or the tag's answer. There are two more problems. The connection timeout is cancelled right after connecting starts, so a tag that never links leaves the update hanging. The write log can also record the wrong command name. The goal is a full update: connect, find the service, write every command, return the tag's answer with an accurate log, and report disconnects, a missing service, failed writes and timeouts as errors.

Right now every property of `BluetoothCommandExecutor` except `handler` is `TODO()`: `serviceUuid`, `commandType`, the ready and timeout flags, the callbacks, `gatt`, `writeCount`, `log` and `gattCallback`. Constructing the executor throws before it can do anything. `connect` passes `gattCallback` to `connectGatt`, but no `GattCallback` type reacts to the link. The write path and `checkPendingWrite` are never driven, and `onVerifyData` can never fire.

First I'll give each field a real starting value. The service UUID and command type come from the `Ebt` device, using `device.serviceUuid.toUuid()` and `device.commandType`. The flags start false, the result starts empty, the listeners and `gatt` start null, the counter starts at zero and the log starts as an empty list. After that I need an inner `GattCallback` extending `BluetoothGattCallback` that carries the flow forward. On connect it discovers services. When services are found, it looks up the verify characteristic using `device.verifyCharacteristicUuid`, enables notifications, sets `ready`, and calls `checkPendingWrite`. Each write acknowledged with `GATT_SUCCESS` calls `checkPendingWrite` again. Each notification appends hex to `lastResult` and hands `VerifyResult(lastResult, log)` to `onVerifyData`. It has to be an inner class so it can reach the executor's state directly.

The failure paths matter as much as the happy path. A disconnect, a service or verify characteristic that can't be found, and a write with a non-success status each cancel the timeout and report a `CommandException` through `onError`. A notification that arrives after `timedOut` is ignored, so a late answer can't turn a timeout into a success. I'm gating every callback on an `active` flag with `setActive`. GATT callbacks can still arrive after the flow has been abandoned or handed to a new executor, and they shouldn't invoke stale listeners. Whoever owns the executor probably needs to toggle that flag around connect and disconnect; that still needs a look.

The timeout in `connect` is a separate bug. The comment says the 10-second timer only spans the calls inside `connect`, because `cancelTimeout()` runs right after `connectGatt` and `requestConnectionPriority`. Since `connectGatt` returns before the link exists, a tag that never connects is never timed out. I'll stop cancelling there and let the timer run until services are found and the first write replaces it, as the new comment will say. Every error path in the callback cancels it explicitly.

For the log, `appendLog` currently names each entry from `findCommand().name`, which is whatever command is at the head of the queue when the log line runs. The write path in `executeWriteCommand` already holds `prop`, the property it just wrote. Passing `prop.name` in ties each entry to the command actually sent. This avoids depending on when the queue moves relative to the log call. Each entry keeps the "name,data,count" shape.

Tests should check several things. Log entries must carry the written property's name and the lowercased hex. `connect` must leave the timeout running. A disconnect, a missing verify characteristic and a failed write status must each produce an error and cancel the timer. A notification after a timeout must not call `onVerifyData`. Successive notifications must accumulate into one result. Callbacks received while inactive must do nothing.